The screenshots that StartExample takes of each screen catch loaded pictures partway through Glide's cross-fade, so images come out faint or missing. The saved PNGs should show the pictures fully in place, so that the shots reflect what a user actually sees.

Today the screenshot routine measures and lays out the root, dumps the view tree, creates a w×h ARGB_8888 bitmap, and draws the root into it once before writing the file. Glide probably shows a loaded picture through a transition drawable that only starts its fade on the first draw and works out its progress from the clock on later draws. Under Robolectric the clock does not move by itself, so a single draw captures each picture at the very start of its fade.

I'll draw once to start the transitions, then move the clock forward with ShadowSystemClock.advanceBy, by 400 ms, which should be longer than the fade, and draw again onto the same bitmap before saving. The other way would be to turn off Glide's cross-fade in tests, but that reaches into app code just to serve the shot helper. Drawing twice over the same bitmap is fine because each draw fully repaints the root. The check is that the written PNGs show the pictures, such as the head ad, solid rather than faded.